When a workbook with a chart is saved as XLS and read back, the chart's legend draws in the wrong place. It lands at the chart's top left instead of docked where its stored placement puts it, on the right. A legend read from XLS should stand where its placement says, as it does before the save.

In the chart record parser, the legend record branch reads the legend's explicit x, y, width and height and stores them with position.setBounds. It never passes on whether the record says the position is automatic, even though autoPosition is read there. Without that flag the rendering probably treats the stored bounds as a manual layout. The bounds written for a docked legend are likely zero or near it, so the legend key ends up at the chart's top left. The fix is to mark the position as automatic when autoPosition equals 1. Then the placement wins over the raw bounds. I would rather not compute bounds on write, since placement already carries the meaning. It still needs a look whether other records with a position read autoPosition the same way.

The test builds a two-column CSV sheet and adds a chart over columns 5 to 12. It writes the book as XLS, reads it back and renders rows 0 to 22, columns 0 to 14 to an image. Columns are 64 pixels wide, so the chart's top left corner begins at x 320. I count pixels of the series colour 0x9999FF in x 320 to 339, y 0 to 59, and expect none, since a right-docked legend leaves that corner free.